Generated serializers wrap nullable fields through `MapComposables`, a helper with an unclear name. Its methods go by several names (`getNullable`, `nullableSerializer`, `nullable`, and even `nonNullSerializer` on nullable fields), which obscures intent. Nullable wrapping should go through the standard built-in nullable-serializer accessor everywhere, so nullability reads clearly and consistently.

In `SignInOptions.$serializer.childSerializers()`, element 0 comes from the lazy `$childSerializers[0]` slot. Element 1 is `StringSerializer.INSTANCE` wrapped by `MapComposables.getNullable`. The sibling serializers (`Brand`, `Me`, `CheckCall`, `AuthResult`, `ScannedReceipt`) call the same helper under other names. `nonNullSerializer` is the most misleading, since the comment in `AuthResult` says those fields are nullable. I'll route every such wrap through `BuiltinSerializersKt.getNullable` and swap the import, rather than keep the helper and only rename its methods. That way each call names the standard kotlinx accessor directly.

In this file, only the wrap and the import change. The lazy slot and the array order stay as they are, still aligned with the descriptor. Any remaining `MapComposables` references elsewhere still need a look before the helper can go. A test should round-trip `SignInOptions` with the string field both null and present. It should also check that `childSerializers()` returns two entries and that the descriptor of element 1 reports `isNullable`.